The resource-loading method and the CRC-32 helper in SpriteSheet carry local variables that are declared and never used: three Object references set to null and two int counters. They clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

The loader opens the resource with getResourceAsStream, wraps it in a DataInputStream, and does a single read into a 10240-byte buffer. It copies the bytes read into result, closes the stream, and calls System.gc(). Along the way it declares streamRef, bufferRef and readerRef, each set to null and never read. In computeCrc, index and total are set to 0, but the loop only works with crc, current, length, start, data and crcTable. None of these five locals affects control flow or output. They just make the code look as if it tracks state that it does not.

I am deleting only those declarations. I am leaving the single-read assumption, the explicit gc call and the catch block that prints the error alone, because changing them would alter behaviour and is a separate matter. No other code uses these locals, since they are local. A test should show that the loaded bytes and the CRC values for known inputs stay the same.